After a configuration change such as a rotation, the advanced sensor settings page loses its field validation. Clearing the stable-pitch field leaves the update button enabled, so invalid values can be sent. The other configuration pages (limits, go-home, IMU location, nav) already handle this correctly. The advanced sensor page should validate input after restoration the same way it does on first creation.

SenAdvancedFragment's onViewCreated wraps two things in one `savedInstanceState == null` check: attaching the error watchers to fields like mStablePitch, mStableRoll and mStableYaw, and calling mPresenter.start(). When the view is recreated from saved state, the watchers never get attached. Editing a field then doesn't disable the update button. The fetch does belong behind that guard. The new comment says a restored fragment has no presenter, because MenuActivity sets one only on the pages it creates, so calling start() there would probably fail. I won't drop the guard completely. I'll move it so it covers only mPresenter.start(), and the watchers get attached every time the view is created.

This file is the menu pages test. The existing rotation test opens each page, turns the activity, and then checks that clearing a restored field disables R.id.update. I'll add activity::showSenAdvanced to the pages opened before the turn. I'll also add a SenAdvancedFragment / R.id.stable_pitch entry to the fields table, which needs the import. The test already calls pages.stop() before opening, so no replies arrive, and the restored page has to handle that. With this entry, the test fails if the watchers are ever tied to first creation again.